The phone-binding bottom sheet no longer compiles against the current shared dialog-styling and edge-to-edge helpers. Their parameter names and types have changed: a float corner radius and plural status/navigation bar flags. The sheet needs to build again with unchanged appearance and window behaviour.

HomePhoneBindingSheet calls applyFrostedGlassDialogBackground with dp(SHEET_CORNER_RADIUS_DP), which is an Int. It calls BeanEdgeToEdge.apply with lightStatusBar and lightNavigationBar. Other callers, such as the template detail dialog, are being moved to a helper signature that takes a Float corner radius (cornerRadiusPx) and has differently named options. That makes me think the helpers changed and this sheet's call sites now fail to compile. Converting with .toFloat() keeps the same pixel value. The sheet passes the radius positionally, so only its type matters here.

For the window, I rename the arguments to lightStatusBars and lightNavigationBars and keep both true. That should leave the status and navigation bar icons as they are. I still need to confirm those exact names in BeanEdgeToEdge. Nothing else in configureWindow changes: the transparent bars and the transparent background drawable stay. The real check is a successful compile. After that, a quick visual look should confirm the panel's rounded frosted background and the light bar icons are unchanged.